On the profile services screen, the loading dialog blocks the user: it cannot be cancelled, and it is only dismissed when the subscriptions load successfully. If the request fails on the network, or returns an error other than the 401 that triggers a token refresh, the spinner stays up forever. The dialog can also still be showing when the activity is destroyed, which risks a window leak. Separately, building the options menu can crash when no reseller is stored. The loading indicator should always go away when the request ends or the screen closes, and the menu should build safely.

Right now showLoading puts up a progress dialog the user cannot cancel, and its doc comment says only populateServices dismisses it. In getUserSubscriptions, a 401 with an error body calls RetrofitTasks.refreshTokenIfExist under the tag "getSubscriptions", and TokenRefreshBroadcastReceiver repeats the call. Every other error code does nothing, and onFailure is empty. Either path leaves the dialog up with no way out. onDestroy unregisters receivers and calls super, but never touches the dialog.

I'll add a small dismissLoading helper. It checks that pd is non-null and showing, then dismisses it inside a try/catch that logs through Logger.logError, because dismissing while the window is going away can throw. I'll call it from the non-401 error branch, from onFailure, and from onDestroy before super.onDestroy(). I'm not dismissing on the 401 refresh path, since the call gets repeated and the spinner should stay up until that retry finishes. If the refresh itself fails somewhere else, the dialog could still hang. I'll need to check how the receiver handles a failed refresh, but that is outside this change.

A single helper is better than scattering pd.dismiss() calls, because each caller would otherwise repeat the null and isShowing checks plus the exception guard. I'll update the doc comments on showLoading and getUserSubscriptions so they describe the new dismissal points.

While I'm in here: onCreateOptionsMenu calls SharedPreferencesHelper.getFullReseller().getHideSearchBar() without a null check. With no stored reseller, that throws. I'll guard it so a null reseller falls through to the else branch, which keeps the search item.

Tests should check four things. A non-401 error response dismisses the dialog. A network failure dismisses it. A 401 with an error body leaves it showing and requests the refresh. Destroying the activity while loading leaves no dialog attached. A menu test with a null reseller should confirm it builds with the search item present.